In the word-matching game, pressing restart while a matched pair is still waiting to disappear can break the new board. If the player picks a card on the fresh board before that old delay runs out, the leftover reset from the previous board still acts and spoils the new selection. A correct match then fails to register. A restart should fully detach the old board so the new one plays normally. Separately, the random deal never seems to pick the unit's last word, so some words never appear in the game.

When two cards match, the adapter plays the right sound and posts a Handler runnable that fires 2000 ms later. It hides the pair and clears the selection. A mismatch posts a similar runnable that resets the cards' right state and clicked flag. The only guard is `pre_index < items.size()` and `pre_index != -1`, and the restart button (bt1) relies on setting pre_index to -1 to disarm them. That only holds until the player taps a card on the new board. Once pre_index is set again, the old runnable passes its check and acts against the current selection. The new board's pending first pick is probably lost, so the following correct tap is not scored as a match.

Adding more pre_index bookkeeping would still race with new taps. So the check I want is whether the runnable's own adapter is still the grid's adapter: `gridView.getAdapter() == WordGridAdapter.this`. Restart deals a new adapter, so every stale runnable from the old board becomes a no-op, however the player taps afterwards. I apply the same guard to both the match and mismatch runnables and update the restart comment and the runnable comment to describe this. In the same area, `make_num_max_random` is called with `wordList.size() - 1` as max. That excludes the last index, so I pass `wordList.size()` and fix the doc example to max=5, indices 0..4.

The test should open unit 11, match a pair, and press bt1 before the 2-second delay. On the new board it picks a word, idles past the old delay, then taps the meaning. It asserts the right sound played and that both cards hide after another 2 seconds. To share setup with the existing test, I pull the unit-11 meanings map and a "first word card" lookup into helpers.